The altitude and pressure needle fields on the activity have misleading names. One flag called "location enabled" really pauses the green needle while it turns, and fields like minAltitude and maxAltitude hold the last shown altitude and pressure. The names should say what the fields hold, so that maintainers stop misreading the needle logic.

In the location callback, isLocationEnabled gates the altitude update, yet PanelAnimationListener only clears it while its panel animation runs. So it means "the green needle is not turning", not anything about location. previousAltitude holds the value being shown, and minAltitude is the starting point for the next green-needle animation. On the sensor side, maxAltitude and currentAltitude hold pressure values, and shouldRequestLocation gates the blue needle. I want the names to match these meanings: altitudeNeedleIdle and pressureNeedleIdle for the flags, lastAltitude and currentAltitude for the altitude pair, lastPressure and currentPressure for the pressure pair.

This is a rename only, so the behaviour must not change. The callback still sets the current value, animates from the last value, copies current into last, and formats the label. The field declarations in AltActivity, the listener's constructor parameter and its comments, and SensorAltitudeUpdater all have to be updated in the same change. There is a naming clash to watch: currentAltitude used to hold pressure and now holds altitude. A check should confirm that every reference moves to the right new name, so that no pressure value ends up in an altitude field. A test should confirm that needle animation start points and label text are the same as before.